Our executor provider turns each qualified Executor from the container into a coroutine dispatcher through a helper whose name, `w_2.j`, says nothing about what it does. That makes the dispatcher wiring hard to read and review. We want the four dispatchers built in an obvious, standard way, with no change in behaviour.

Today the component factory switches on a case index. For each of four qualifier classes (`a_2`, `c_2`, `b_2`, `d_2`) it fetches the qualified `Executor` from the container with `container.d(new p_2(...))`, null-checks it with `j.d`, and then passes it to `w_2.j`. From the surrounding code, that helper probably wraps the executor as a coroutine dispatcher. What it does is unclear from its name, and the code depends on a class in package `a8` for something the coroutines library already offers. I will call `ExecutorsKt.from` in all four branches and replace the `a8.w_2` import with `kotlinx.coroutines.ExecutorsKt`.

I am not keeping the helper behind a clearer alias, because that would leave the indirection in place. The lookups, the null-check messages and the case order stay exactly as they are. I still need to check whether `w_2` has other callers before removing it, and confirm it does nothing beyond `from`, such as special handling of a `CoroutineDispatcher` passed in. A test should resolve each of the four qualified dispatchers and check that work is dispatched onto the matching executor.